The age calculator sets its default birth date, May 31, 1996, with bare numbers for the calendar field indices and a zero-based month. Comments are the only explanation of those numbers. The code should state its intent directly, so readers don't need to decode magic numbers and the comments can't drift from the code.

Right now the default date of birth goes into dobCalendar through set(1, …), set(2, …) and set(5, …), with dobMonth = 4. Comments explain that 1, 2 and 5 are YEAR, MONTH and DATE, and that 4 means May because Calendar months are zero-based. The values are correct. The problem is that the code depends on the reader trusting the comments. I want to replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DATE and Calendar.MAY. These constants have exactly the values used now, so behaviour does not change. The comment shrinks to just naming the default date.

Nothing else in the method is affected. The time-of-day note still applies, because only year, month and day are set. The same cleanup is happening in related files: the orientation passed to LinearLayoutManager, the unit passed to TypedValue, SDK version checks, and the SharedPreferences mode. A test would pin that dobDate is still May 31, 1996.